The jockey silk view in the Whip It wheel loads its image through Glide, but the code refers to the transition options and disk cache strategy through short, unclear type names. Readers cannot tell what is configured. The Glide setup should be readable without changing behaviour.

Right now `WhipItWheelJockeyView.setJockey` passes `k_2.j()` to `.transition` and `a_2.a` to `.diskCacheStrategy`. Their imports, `pb.k_2` and `gb.a_2`, say nothing about their role. Their positions in the Glide chain show they are a drawable transition option and a disk cache strategy. So I'll import `DrawableTransitionOptions` and `DiskCacheStrategy` from Glide and refer to those by name. I'll keep the same member calls, `.j()` and `.a`, so the load, fallback, error and target behaviour all stay as they are.

The same pattern appears in `WhipItAlroRiaHeaderView`, and in the presenter's `CustomTarget` and `Transition` usage. I'm updating those together so the codebase stays consistent, rather than leaving a mix of aliases. Other files probably still reference the old names and need a look too.

This is purely a change of references. There's no new logic to test, so the build compiling and the silk image still appearing with its fallback is enough.